In Play, the local computed as half of the line's buffer size is named DELAY. That reads like a time constant, so whoever reads the start-playback check can misread what it compares against. It should be named for what it is, and behaviour must stay the same.

Right now `Play` stores `line.getBufferSize() / 2` in a local named `DELAY`. Later, playback and flashing begin only when `!mp.played && line.available() < DELAY`. The value is a byte count: half the line's buffer. The check waits until less than half the buffer is still free before it calls `line.start()` and records `mp.t0`. The all-caps name suggests a constant, and "delay" suggests milliseconds. A reader could think the threshold is a timing value when it is really a fill level. I'm renaming it to `halfBufferSize`. `PlaySound` already uses that name for the same computation, so the two players will read alike. I'm not moving it to a static constant, because it depends on the opened line's buffer size at runtime.

This is a pure rename. The division, the comparison and its direction stay exactly as they are, and so does the `mp.played` guard. The other places use the local only inside this method, so nothing outside has to change. Since there is no behavioural change, compiling is the main check. A test could pin down that playback still starts only once `available()` drops below half of `getBufferSize()`.